The coroutine continuation classes in the sync package, such as AwaitContinuation, extend ContinuationImpl2 and use a DebugMetadata annotation from the unnamed package. They should be built on the standard Kotlin coroutine runtime types instead, so that they integrate with it and carry correct debug metadata.

Right now AwaitContinuation extends ContinuationImpl2 and imports DebugMetadata from the unnamed package. Its constructor takes a ContinuationImpl2 as the completion, so only a ContinuationImpl2 or one of its subclasses can be passed in, when any Continuation should be accepted. The annotation also gives v as an array {2}. Kotlin's DebugMetadata defines v as a plain int, so it should read v = 2.

The fix is to import Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. I will also change the constructor parameter to Continuation. The fields, label, result and the manager reference do not need to change. The same edit has to go into the sibling continuations for execute, syncCalls, claim, runTarget, publishOutcome and fullRefresh, and into the coil and datastore continuations that live in unnamed. After that, ContinuationImpl2 may have no users left, but I still need to check that. A compile check should confirm that every call site passes a Continuation and that the annotation is accepted.